The Audio55331 activity is harder to read than it needs to be. A parameter called `type` actually carries a playlist row position that ends up as `setAsRingtone`'s position argument, even though `setAsRingtone` also takes a ringtone type. A variable named `liveStream` holds whatever item is currently playing. An intent is just called `intent2`. There are throwaway locals for fixed file names, an extra cast, and a bare API level number. I want these cleaned up so the names and code say what they mean, with no change in behaviour. Sibling audio activities are getting the same tidy-up.

This is a readability pass, and behaviour must stay identical. The most misleading spot is `checkPermissionAndSet(requestCode, type)`. Its own comment admits that `type` is really the row position from the context menu. It is stored in `pendingRequestType`, and when permission is already granted it is passed as the first argument of `setAsRingtone`. The second argument of that same call is a `RingtoneManager.TYPE_*` constant, so anyone reading `setAsRingtone(type, RingtoneManager.TYPE_RINGTONE)` could easily think the two arguments are swapped. `requestWriteSettingsPermission` has the same misnamed parameter.

I'll rename both parameters to `position` and update every use inside the two methods: the assignment to `pendingRequestType` and the three `setAsRingtone` calls in the switch. I'll also shorten the comment, since it no longer has to explain the mismatch. I'm deliberately leaving the field name `pendingRequestType` alone. Renaming a field reaches every reader of it, such as the permission-result and write-settings callbacks. That is a wider change and deserves its own look rather than being folded into a local rename. The comment still says it is kept as `pendingRequestType`, which stays accurate.

The other renames are local. In the share-text building, `liveStream` is just `audioService.getCurrentItem()`, and the code checks `isRemote()` on it, so it may not be a live stream at all. `currentItem` is honest, and it matches the name used in Audio55329's share code. In the playback path where `audioCacheService` is null, `intent2` is the fallback intent that starts `AudioCacheService` with the download action. `cacheIntent` separates it from the `intent` and `loadIntent` already in that scope. I need to make sure the new name doesn't shadow or collide with anything else in that block.

Then the small mechanical pieces. Two single-use `fileName` locals, for "audio_cache.dat" and "Audio55331_playlist.json", can be passed inline. That keeps the existing comment about which cache file becomes current next to the calls it describes. The `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant because `PlaylistAdapter.getItem` likely returns `AudioItem`. I have to check that signature before dropping the cast. If it returns `Object`, the code won't compile without the cast. In `canWriteSettings`, `SDK_INT < 23` becomes `SDK_INT < Build.VERSION_CODES.M`. M is API 23, so the comparison is unchanged, and the surrounding comment about API 23 still reads correctly.

Edge cases are few, because none of this changes values or control flow. The ones to watch are ordering and argument order. The file-name inlining must keep `setCurrentFile` running before `mergeAndDeleteCache`. The space-before-uri logic in the share text must still depend on `nowPlaying` being non-empty. Position must stay the first argument of `setAsRingtone`. Audio55329, Audio55334 and Audio55335 are getting matching cleanups: `MODE_PRIVATE` instead of 0, `VERSION_CODES.M`, and clearer local names. I'll keep the naming consistent with them where the same concept appears, such as `currentItem`.

Testing is mostly a matter of confirming nothing moved. The code must compile, which also proves the cast removal is sound. A test should check that choosing "set as ringtone", "notification" or "alarm" on a row applies the right track with the right `RingtoneManager` type. It should cover both with permission already granted and after the grant callback, which reads `pendingRequestType`. It should also check that the share text for a remote current item is still the now-playing text, a space, then the uri. And it should check that `canWriteSettings` returns true below M and defers to `Settings.System.canWrite` from M on.